The store web page misbehaves in several ways. When the JavaScript bridge asks for the logged-in user's info or sets the page title, the native code touches the WebView and the title view straight from the bridge callback, not from the main thread. This is unreliable and can crash. If the fragment arguments lack a web URL, the store opens with no page at all when it should show its home page. A failed upload can also leave the loading dialog on screen. All three should work properly.

The JavaScript bridge methods run on the WebView's own background thread, not the UI thread. Today `getUserInfo` calls `fragment.sendUserInfoToJs(info)` directly, which probably loads a `javascript:` URL into the WebView. `sendTitle` calls `fragment.titleView.setText` directly. Both touch views off the main thread. The fix is to post both onto `fragment.handler` so they run on the main looper. Because the runnables capture them, `info` and `title` become final. The login branch still starts `LoginActivity` for result directly, and I'm leaving that unchanged.

In `onCreate`, a bundle that exists but has no `ARG_WEB_URL` currently gives a null `url`. I can use `getString` with `getHomeUrl()` as the default, which matches the no-bundle branch.

In the upload `onFailure`, the code decrements `uploadIndex` and only cancels `loadingDialog` once the count reaches zero or below. I'd rather treat any single failure as ending the batch, so it always cancels the dialog (if not null) and resets `uploadIndex` to 0. Otherwise a failure partway through leaves the dialog up until the other requests finish. Counting successes properly would be an alternative, but I need to check that later callbacks don't break when the index is already zero.

The existing store test calls `page.getUserInfo()` and then reads the last loaded URL at once. Now that the call is posted, the test has to idle the main looper first (`shadowOf(Looper.getMainLooper()).idle()`). Only then should it check that `onGetUserInfo` was called with the nickname and userID.